The local-variable names in the dream log table class do not match what the variables hold. In GetModel, the dream log being built is called modDrinkLog, which looks copied from the drink log code. In SelectAll and SelectAllDreamLogForDateWiseAndCategoryWise, each row's model is held in a variable called blnk, and it is unclear what that name means. Readers can easily think these methods handle drink logs or something unrelated. The variables should have names that say what they hold. Behaviour, queries and public method signatures must stay exactly as they are.

In this class, GetModel creates a Model_DreamLog_DB, fills ServerDreamId, ServerLogId, DreamDateTime, DreamClearity, LogCategoryTypeId, LogItemCategoryId and Note from the cursor by column name, and returns it. The local variable holding it is modDrinkLog. SelectAll and SelectAllDreamLogForDateWiseAndCategoryWise each declare Model_DreamLog_DB blnk at the top. Inside the do/while over the cursor they assign GetModel(csr) to it and add it to lst. The date-wise method also sets LogCategoryDisplayName from its own query column before adding the model. None of this is broken. The only problem is that a dream log model is called a drink log, and the per-row variable has a name that tells the reader nothing.

The cause is probably that this class was modelled on the drink log table and the names were never changed. The same pattern shows up in the sibling table classes: the disruptor log GetModel also calls its model modDrinkLog, the drink log uses TS, and the poo-loo log calls its cursor parameter sqlCurProductList. So I am renaming across those classes together rather than in this file alone. I'll use model for the per-row variable in the select loops, which matches what Tbl_PooLooLog's GetModel already uses. In GetModel I'll use modDreamLog, which keeps the existing mod prefix and names the right entity.

I could also reorganise the methods. For example, I could build the list once without the separate declaration, or merge the two select loops, since they differ only in the extra LogCategoryDisplayName line. I'm not doing that. The point is readability with no change in behaviour. Merging the loops would change how the two methods relate, and could blur the comment noting that only the date-wise query fills LogCategoryDisplayName while SelectAll leaves it unset. Keeping declarations where they are keeps the change to names only.

There are few edge cases, because these are all method locals. No field, parameter, public method name or signature in this class changes, so callers are unaffected. I do need to check that every use is renamed inside each method, including the return statement in GetModel and the LogCategoryDisplayName assignment. I also need to check that the new name model does not shadow or clash with anything else in scope. The cursor variable csr, the column constants and lst stay as they are. The comment about LogCategoryDisplayName stays where it is.

Nothing else in this file has to change. The sibling classes get the same treatment, and those renames also keep their behaviour. Existing tests are the check that the rename changed nothing. Any test that exists or is written should fix behaviour, not names. With a cursor holding the seven columns, GetModel should return a model with each field equal to its column. SelectAll should return null when the cursor is empty and a list in row order otherwise. The date-wise method should carry LogCategoryDisplayName through, and SelectAll should leave it unset.